The weather panel registers with the shared weather manager when it is built and never unregisters. Lock-screen views that are discarded stay referenced by a manager that outlives them, so they leak and keep receiving updates. Panels should listen only while shown, and on reappearing they should show the latest weather.

At the moment WeatherPanel's constructor calls WeatherManager.getInstance().addListener(this), and nothing ever calls removeListener. The manager outlives the lock's views, so every panel that is inflated stays referenced after the lock screen throws it away. The manager keeps delivering onWeatherUpdated to views that are detached. I am tying registration to onAttachedToWindow and unregistration to onDetachedFromWindow. Unregistering from some explicit teardown call would only work if every owner remembered to make that call. Attach and detach pair up on their own, including when a view is re-attached.

There is one edge case. While a panel is detached it misses updates, so on attach I call updateViews() to draw the current state. DateTimeView has the same lifetime problem, and I'm giving it the same fix along with its updateWeather() call. I'm keeping its isInEditMode guard on the attach side. A test should check that after detach the manager no longer holds the panel, and that re-attaching shows weather that arrived while it was detached.